When the launcher starts the game again in the same process after a signed-in player has left, the new start's automatic sign-in has to keep that player signed in. It also must not push any screen, such as a sign-in or other activity, over the game. The start test currently never checks a second launch in a signed-in process.

The start test in MainActivityStartTest walks one MainActivity through launch, the loading screen and the post-loading dialog, and stops there. Nothing checks a relaunch in a process that already has a signed-in player. On that path, the automatic sign-in that runs on start could sign the player out again, or it could open a sign-in or other activity on top of the game. I want the test to continue past the dialog. The player signs in and the test waits for isSignedIn. Then it destroys the controller and builds a fresh MainActivity, which stands in for the launcher start in the same process.

The automatic sign-in runs asynchronously. So I take a snapshot of the Bugsnag breadcrumbs before the relaunch and wait for a new "[LorneTia] Automatic sign in" breadcrumb that was not in that snapshot. Then I idle the main looper so anything the sign-in posts has run. After that, the new activity must still report isSignedIn. Draining nextStartedActivity on the new activity must give an empty list of actions, which pins down that no screen opens over the game. The other changed files, covering the restore id and video sharing, are separate and need their own checks.